Several problems in the driver's order lists need fixing. In "my orders", a row reused for an order still waiting for passenger confirmation keeps the previous order's status text and buttons. Tapping a list's header or footer, especially in history edit mode, can crash the app, and a pull-to-refresh that re-lays out the list before data arrives can crash too. A debug toast showing the position also pops up whenever a row updates. Rows should show the right state, and taps and refreshes should not crash.

In `setViewDisplay`, the `status == 3` branch, which is the in-progress page, skips any item whose own status is 1. Such an order falls through to another branch that probably never resets the status text, `otherOrderBtn` or `waitingPayLevel`, so a recycled row keeps whatever the last order left there. I'll drop the extra condition so the branch handles every item on that page, trusting that it already sets the status text from the item's status. A test should build a status-1 item on a recycled row and check that it shows "等待乘客确认" with both views GONE. The `ToastUtils` call in the row-update path is leftover debugging, so it goes.

In `onItemClick`, positions are offset by one for the header. In edit mode, `position - 1` can be -1 for the header or run past `flagList` for the footer, which throws, so I'll return early when it falls outside `flagList`'s range. In normal mode the check `mList.size() > 0` still lets a footer click index past the end, so I'll bound it by `position <= mList.size()`. Separately, `MyOrderActivity` clears `myOrderLists` on refresh and on a push without telling the adapter. A layout in between probably makes ListView complain that the content changed without a notification, so both paths need `notifyDataSetChanged` after the clear. The test should relayout mid-refresh and also tap the header in history edit mode.